The film screen never shows a treasure hunt item. The loader for the first hunt item fetches the film's details and then discards the result, so the screen's item and image stay empty for every film. The hunt items for a production should be fetched instead, and the first item the member has not yet found should be shown together with its image. When every item is found or there are none, nothing should be shown. A missing film (404) or a network error should still only be logged and should not crash the screen.

Today loadFirstTreasureHuntItem calls filmsApi.getFilmDetails and turns a 404 into CommonThrowable.NotFound, so that it ends in the same catch as transport errors from getOrThrow. It then emits the whole film into a collector that does nothing. FilmViewModel keeps _treasureHuntItem and _treasureHuntItemImage, and a combined stream reads them, but nothing ever writes to either. The cause is plain: the wrong endpoint is called and its result is never stored.

I will switch to productionsAPI.getProductionHuntItems(filmId) and keep the same _200/_404 shape and the same catch. From the 200 body I take huntItems?.find { !it.found }. That gives null when the list is null, empty, or fully found. I load the image inside the flow from the first size's URL through TreasureHuntHelper.loadTreasureHuntImage and emit the item and image as a pair. The collector then sets both state flows together, so a new item is never shown with a stale image. A missing item, a missing image, or an empty sizes list all give a null image. Because this is an extension function, the two backing flows have to change from private to internal. The flow has no flowOn, so I still need to check how loadTreasureHuntImage behaves on the main dispatcher.

A test should stub getProductionHuntItems and check several cases. With a mix of found and unfound items, the first unfound item and its image are set. With all items found or null huntItems, both values stay null. A 404 or a transport failure is logged and leaves both values untouched.